The item-definition import and the SAP stock-transfer task are hard to follow because several names say the wrong thing. The import's "imported" counter actually holds the total count reported by the service, which is also what the completion message shows. A generic response string really holds the next-page link. The transfer task's "filter code" is really the document reference sent as the header's base entry. There are also stray no-op calls left in. I want names that match what each value holds and the dead calls removed, with no change in behaviour.

In the import task's doInBackground, the loop pages through items until the next link comes back null. A null link is swapped for the "FINALEGELDI" sentinel, but that page's items are still imported. importedCount is never incremented per item. It is set once from itemsResponse.count while it is still zero, and it sizes the dialog with setMax(count+1). The completion message "Transfer Completed.Total Record:" reports it, so the name promises something it does not hold. sresponse only ever holds its "Bekleniyor" start value, nextLink or the sentinel. In the item loop, Double.parseDouble("0") discards its result and cannot throw for that literal, so it does nothing. The same call sits in the database helper after the barcode fallback record is filled in.

The fix is renaming, not a change in behaviour. I could make the counter really count processed items, but the message is meant to report the service total, as the existing comment says. Changing that would change what users see, so I rename importedCount to totalCount to match what it holds. sresponse becomes nextLink. The sentinel check, the null handling, the zero check and the substring logging stay exactly as they are, with only the variable names changing.

The transfer task has the same problem. filterCode holds orderKey.docEntry, is passed into getOrderCollects and becomes document.baseEntry. The comment already calls each line's own value documentRef, so documentRef is the honest name. The .toString() on a String is also redundant and can go. The local updateTransfer is used to add a new stock transfer through addStockTransfer, not to update one, so plain transfer reads better. filterCode is a public field set from SendOrderClickListener, so that assignment has to be renamed in the same change. I still need to search for any other writers of filterCode or readers of importedCount, since both are public.

A test should pin down that nothing observable moves. For the import, a mocked client returns two pages: the first has a non-null next link and a count, and the second has a null link. The test checks that both pages' items reach the database, that the loop ends, that the dialog max is count+1, and that the pending message carries the service count. A first page reporting count zero should leave the total to be taken from a later page. For the transfer, baseEntry and the getOrderCollects filter must still equal the docEntry supplied by the click listener.